Several pre-processing test classes build the same header, detail and trailer layout field by field with long runs of tipoRegistro and campo calls. The same setup is copied almost word for word across files. The setup should be a single short, readable declaration in each test, so that the layout has one definition and changes to it stay consistent.

Today RePreProcessamentoTest, along with EmailPreProcessamentoTest and PreProcessamentoArquivoTest, sets up the Cielo-style layout in its @BeforeEach by hand. It makes an HA record with TIPO_REGISTRO fixed to "0" plus date, sequence and establishment fields, an RE record with TIPO_REGISTRO "1" and CODIGO_ESTABELECIMENTO, and a TR record with TIPO_REGISTRO "9" and QUANTIDADE_REGISTROS. RegrasAdquirentesTest already has a compact string-based helper for this. Its private tipos method parses "KIND|FIELD:ini-fim=fixed" specs, and it keeps HEADER and TRAILER constants. I move that helper and the constants up into BaseTeste so every subclass can use them, and I add a DETALHE constant for the common RE record. The other option, a fixed "standard layout" method, would not cover the Getnet variant or the extra trailer flags. The string form does cover them, through plain concatenation.

Here the call becomes tipos(layout(...), HEADER, DETALHE, TRAILER). This test never used VALIDA_QUANTIDADE_REGISTRO, so no suffix is needed. The field positions and fixed values must match what the old code wrote exactly, so the existing assertions about file splitting should still pass unchanged. That is the check that the refactor preserved behaviour.